The notice board screen's setup code uses local variable names that read like typos or throwaway labels. Examples are tif1 for the toolbar font, displayy for the display, drawabl for the swipe icon, boun for the bounds rectangle and spanString5 for the tutorial description. Anyone reading or editing the tutorial and toolbar setup has to stop and decode them. The same kind of naming appears in the library and fees screens. I want these locals to have clear, conventional names so the code is easier to follow and maintain. The screen's behaviour, text and visuals must not change.

In the notice board activity's setup, a typeface is loaded from "fonts/blogger_sans.ttf" and applied to the toolbar title and to empty_msg. Later a Display is fetched, the R.drawable.swip drawable is read for its intrinsic width and height (each multiplied by -2), and a Rect is built from those values and offset by the display width and height. A SpannableString underlining "TapTargetView" is then passed with the drawable to TapTargetView.showFor on the toolbar title. All of this works. The trouble is only the names: tif1, displayy, drawabl, boun and spanString5 look like misspellings or leftover counters. They make a reader wonder whether another "display" or "spanString1..4" exists somewhere.

I'll rename them to match what they hold: font, display, drawable, bounds and spanString1. The description string already uses spanString, so spanString1 sits next to it without clashing. The library and fees screens get the same treatment: dewsplay becomes display, and sss and espresso become sassyDesc. This keeps the tutorial code across screens looking alike, which helps because these blocks were clearly written from one pattern.

I'm choosing a pure rename and not pulling the shared tutorial setup into a helper on BaseActivity. A helper would remove the repetition but would change structure across several activities, and I want this change to stay easy to review with no risk to behaviour. I'll also leave odd expressions such as dividing by 1 and the deprecated getWidth/getHeight as they are. Cleaning those up is a separate job.

The edge case to check is name shadowing or collision. Renaming drawabl to drawable and displayy to display inside the method must not clash with fields or other locals of the same name in that scope. I'll check the rest of the method and the class for existing members called font, display, drawable or bounds. A clashing local would either fail to compile or quietly hide a field that later code expects. Every use has to be updated together: the typeface is applied twice, the drawable is read twice and passed to icon(), and the span is referenced in its setSpan call and in forView. Any use I miss will fail to compile, so the compiler catches most mistakes.

There is no behaviour to assert beyond "unchanged", so the main check is that the project builds. The tutorial overlays on the notice board, library and fees screens should still appear with the same icon, underline and italic styling when their SharedPreferences flag triggers them. A quick manual run with the flag reset should confirm this, because these activities probably have no automated UI tests.